The HTML-escaping helpers in TextUtil produce broken entities. A semicolon becomes "&#59" and an apostrophe becomes "&#39", neither with its closing semicolon. Because ampersands are escaped first, every "&amp;" is also mangled into "&amp&#59". Browsers and parsers then show stray characters, and unescaping does not reliably give back the original text. Escaped output should use complete, well-formed entities and round-trip cleanly. Separately, the formatting helper's fallback value should read "0.0" rather than "0.00".

The escape routine replaces "&" with "&amp;" and then replaces every ";" with "&#59". That second step also hits the semicolon inside each "&amp;" it just produced, so those come out as "&amp&#59". The apostrophe mapping emits "&#39" with no terminator, both in this method and in the second escape method further down. The unescape routine looks for the same unterminated forms. I want full entities, "&#59;" and "&#39;", in both directions. Reordering so that semicolons are escaped before ampersands would not work, because the "&" inside "&#59;" would then be turned into "&amp;". So I keep the existing order and repair the collision right after the semicolon step, turning "&amp&#59;" back into "&amp;". I assume replaceAllOccurrences is a single non-recursive pass, so the ";" inside the new "&#59;" is not escaped again; that is worth confirming. Input that already contains "&amp;" still round-trips. The unescape order, which decodes "&amp;" before "&#59;", probably still deserves a look for literal entity text.

The fallback in the number formatter changes from "0.00" to "0.0". This probably matches the precision the normal branch produces, but I should check that branch and any callers that compare against the old string. Tests should cover round-trips of ";", "'", "&", quotes and mixed strings. They should also assert exact escaped output, for example that "a&b;" becomes "a&amp;b&#59;", and pin down the "0.0" fallback.